Each Robolectric test suite now has its own way of letting the main looper run and of polling until a condition holds. BikesTest and GarageTest use methods on the Ui helper. FeedTest uses FeedUi's waitFor, which returns a boolean that callers must remember to wrap in assertTrue. GeoStatusTest borrows await, idle and a setup hook from MapTabTest. The suites therefore depend on one another, and waiting behaves differently from suite to suite. I want one shared waiting helper in the test package that every suite uses in the same way, so that tests no longer depend on unrelated test classes.

In this bike sale test, waiting goes through the Ui helper. Ui.idle(n) advances the looper a number of times, and Ui.waitFor(condition) polls until something like the subscribe activity finishing, a "Road trips" row appearing, or a toast showing up. The same idea is written again in FeedUi, where waitFor returns a boolean, and again in MapTabTest as await and idle. GeoStatusTest imports those two statically and also calls processStartsAfresh and MapHost.install from the map test. So one test class depends on another test class just to get a polling loop, and every copy can have its own retry count and failure behaviour.

I want a single Wait class in ir.galvalin with two static methods, idle(int) and waitFor(condition). I want waitFor to fail the test itself when the condition never holds, instead of returning a flag. FeedTest's assertTrue(waitFor(...)) wrappers then become plain waitFor calls, and no call site can quietly drop the result. I am keeping the two names that most call sites already use, idle and waitFor, rather than await, so that most changes are just a swap of the class name. Moving only the timing helpers out of Ui, and leaving the view lookups there (clickId, click, isShown, text), keeps Ui about finding and touching views. The map-related setup in GeoStatusTest also moves to a shared FakeMaps.install(), so no suite needs to reach into MapTabTest.

In this file the work is mechanical. I import ir.galvalin.Wait and switch every Ui.idle and Ui.waitFor call to Wait. The Ui.isShown, Ui.click, Ui.clickId and Ui.text calls stay as they are. The same conversion applies to GarageTest, FeedTest and GeoStatusTest. After that I still need to check whether the old methods on Ui, FeedUi and MapTabTest have any callers left, so they can be deleted or made private to the map test.

Wait.waitFor needs a bounded number of iterations with the looper advancing between checks. When it gives up, the failure has to be a clear assertion error rather than a hang. The toast case depends on ShadowToast state being clear at the start of each test, which Robolectric normally handles, but it is worth keeping in mind. The existing tests are the check here: the subscription flow, the vendor-removed error toast, the garage save, the feed filters and the geostatus tests should all still pass against the shared helper, with no change to what they assert.